Tapping certain notifications crashes the app. This happens when the notification's intent carries no "url" or no "topic_id" extra. The branch meant to decide whether to show the stored text content fails with a NullPointerException instead of moving on to the next case. Notifications without those extras should be handled like any other case, not crash. Both places in the receiver that make this check have the problem.

The else-if in NotificationReceiver checks two things. First, whether the "url" and "topic_id" extras are both non-null. Failing that, whether both are empty strings. The second check only runs when the first fails, which means at least one extra is null. It calls intent.getStringExtra("url").equals("") directly, so if "url" is null it throws right away. If "url" is an empty string but "topic_id" is null, the topic_id call throws instead. The same pattern appears in two branches that route to ShowNotificationTextContentActivity, so I need to fix both.

The smallest change is to put the literal on the left, as "".equals(...), which returns false for null. I prefer this to adding separate null guards because it keeps the condition's shape and does not change which intents reach each branch. The one difference is that the case that used to crash now evaluates to false and falls through to whatever follows. Once nulls are handled, the second clause can only be reached when an extra is null, so it can never be true. The combined condition probably needs a separate look.

A test should send intents with "url" null and "topic_id" set, with the reverse, and with both null, and assert there is no exception in either branch. It should also check that intents with both extras present still open ShowNotificationTextContentActivity.